The A/B test config request still depends on the old `ResponseListener` callback and the `ApiRequest` networking class. The rest of the app is moving to `ResultListener` and `app.net.HttpRequest`, so this file has to follow. Otherwise it stops compiling or drifts out of step with the shared networking layer.

`AbTestConfigRequest.fetchAbTest` takes a testId and a callback. It returns at once if the callback is null and answers null straight away for a negative testId. Otherwise it sends a GET to "Home/AbTest" under `ApiConfig.getV2ApiUrl()` with a "testid" param. It uses `ApiRequest.createGetWithPath` and a `JsonResponseHandler<JSONObject>`, and on a network error it passes null to the callback. Other callers such as BaseHomeActivity and WxEntryActivity are moving to `app.net.HttpRequest` with its `JsonResponseHandler`. The callback type in this file becomes `app.util.ResultListener`.

I'll keep the change mechanical. I swap the imports, the parameter type of `fetchAbTest`, and the request and handler class names, and leave the logic alone. The null-callback no-op, the negative-id shortcut and null-on-error all stay as they are. Any callers still passing a `ResponseListener` need updating, and I should check that `ResultListener` has the method this code calls. A test should confirm the negative id gets null without a request, and that an error still reaches the callback as null.